Nothing fetches interstitial data from the server at login or on a configuration refresh, so controllers never get their data. A configuration component needs to request the interstitials of every bound controller and generic interstitial, but the manager offers no way to list their ids.

InterstitialManager already holds providers for the bound InterstitialController set and the GenericInterstitial set, along with the store and object mapper. It exposes the store and a lookup by trigger. It has no way to enumerate everything it manages. A configuration component that builds a FetchInterstitialsParams for its batch operation needs the full list of interstitial ids. Rebuilding that list outside the manager would mean injecting both multibound sets a second time. Keeping it in the manager means the fetch always covers exactly what the manager will later hand data to.

I'll add a method that walks controllers.get() and then genericInterstitials.get(), collects getInterstitialId() from each, and returns an ImmutableList so callers can't mutate it. Either set may be empty, and the result is then simply shorter. I won't deduplicate ids. A test should check that the ids of a bound controller, such as the profile-completeness NUX, appear in the result.